Towers carry a float for how much active time they have left; when it runs out the tower deactivates. That value is named as if it were a stun countdown. The name misleads anyone reading the tutorial and demo setup code, the draw code that checks it, or the save and resume logic, and the save file already calls it something else. Please give it a name that says what it holds and use that name everywhere. Nothing should behave differently: placements, timing, drawing and existing save files must all work exactly as they do now.

This controller builds scripted tower layouts. For each tower it calls `world.findFreeTower()` and checks for null. It then calls `setType`, `setGridPosition` and `setLevel`, sets `stunTimer` to 0.0f, and calls `setRotation` with 0, a quarter turn or a half turn. The layouts include a rocket tower with a range support, a row of mine towers, a bomb tower, an EMP tower and others. The last placement, a block wall at (10, 5), deliberately skips the timer reset, and a comment says so by naming `stunTimer`.

The field is misnamed. In `Tower` its doc comment says it is the remaining active time and that the tower deactivates when it runs out. `setType` fills it from `t.timer`. `GameWorld` uses it to decide, for stopwall and speed-reducer towers, whether to draw the front image (the test is `> 0.15F`). The save code writes it under the attribute "lifeTime", and the load code reads that attribute back into `stunTimer`. Only the Java name talks about stunning, so I am renaming the field to `lifeTime`. The code, the doc and the serialized name will then agree.

I could leave the field alone and only fix comments, or wrap it in a getter and setter. Neither fits. Every caller here and in `GameWorld` uses the field directly, and a comment cannot stop the name from misleading at the point of use. A plain rename is mechanical and changes no behaviour. I am doing it together with the other misleading `Tower` names: `stopped` becomes `selected`, `projectileSlots` becomes `particlesPerBullet`, and the local `comparison` becomes `effectiveRange`. None of those three is referenced in this controller, so here the work is the timer alone.

Order matters and must be kept. `setType` loads the type's timer, and these placements then overwrite it with zero. Each reset stays after `setType`, with the name changed and nothing else. The block wall keeps its exception, because it is the one placement that relies on the value `setType` assigned. Its comment has to name the new field, or it will refer to something that no longer exists. I am also keeping the `break` statements and the null checks exactly where they are, since each case's fallthrough depends on them.

Beyond this file, the rename has to reach the `Tower` declaration and its assignment in `setType`. It also has to reach the draw check in `GameWorld`, the XML load in `GameWorld`, the save writer in the activity, and the dump string in the resume test. The attribute name "lifeTime" in the save format stays as it is, so existing save files still load unchanged. The resume test's format string keeps its "stun %s" label; only the value it prints comes from the renamed field. Anything else that reads `stunTimer` will fail to compile, which makes a full build the quickest way to find the remaining references.

For verification, the project must compile with no remaining `stunTimer` references. The resume round trip should produce the same dump before and after a save and reload, with the per-tower timer value unchanged. A scripted layout should still leave every tower's timer at zero except the block wall, which should keep the timer value that `setType` gave it. Stopwall and speed-reducer towers should still switch their front image at the same threshold.